The background pre-download core has names that say the opposite of what they hold, and every reader trips over them. A flag called `noError` is set when a start fails. A field called `speed` stores the downloaded byte count. A field called `errorCode` stores the last progress percentage written to the report trail. The model object is called `notifier`, and loop and callback variables carry unclear names. Comments currently have to explain these mismatches. The wanted outcome is that each name states what it holds, with behaviour, callbacks and reported data unchanged, so the code can be maintained without misreading it.

Today the start routine in `PreDownloadCore` loops over the job's file tasks and calls `downloader.startDownload`. On a non-zero return it marks the task FAILED and sets `noError = true`. That flag then does two things: it forces `notifyInfoChanged(true)` and it drives `job.updateJobStatus(FAILED)`. The comment next to it has to explain that `noError` becomes true when a start fails, which means the name says the opposite of what the variable holds. I want to rename it `hasError`. The condition `hasError || complete` and the "failure wins" ordering stay exactly as they are, so the comment can drop its apology.

The `speed` field on `PreDownloadPkg` is written in every status branch of the download callback from `downloadTaskInfo.downloadedSize`. It is then passed through `PreDownloadPkgInfo.convertFrom` into the constructor's fourth parameter, which is itself called `speed` and is stored as `downloadSize`. Nothing in this path is a speed. Meanwhile the real speed, `downloadTaskInfo.speed`, goes straight to `EventReporter.reportEvent`, whose parameter is also named `speed`. Renaming the package field to `downloadedSize`, and the constructor parameter to `downloadSize`, makes the data flow obvious without changing the value carried. `EventReporter`'s `speed` parameter keeps its name because it really is a speed.

`PreDownloadPkg.errorCode` is an int used only in the PROGRESS branch, as the last percentage appended to the progress trail. The test `progress % 10 == 0 || progress > errorCode + 10` reads as nonsense until you learn that. The real error code on the package is the string `reason`, which also feeds `convertFrom`. I'll call the int `lastRecordedProgress` and keep the comparison unchanged. The 20→25 skipped, 30 by modulo, 31 after a jump example in the comment still holds. I need to check that nothing else in the project reads the old `errorCode` int field. The string `errorCode` field on `PreDownloadPkgInfo` is a different thing and stays.

The `notifier` field holds a `PreDownloadModel` and is used for `saveCachedPkg` and `getBgPreDownloadFromCache`. It notifies nothing, so I'll rename it `model`. That touches `PauseAllTask`, which calls `core.notifier.saveCachedPkg`. Other tasks that reach `core.notifier` probably exist too, so I'll search the package before building. A few smaller cleanups go along with this. The loop variable `topay` in `cleanUpHistory` becomes `tkdInfo`, matching the name already used in the start routine. `FetchJobCallback.onSuccess` gets a parameter named `job`, and `EventReporter`'s `file` parameter becomes `pkg`. The `metaData` local that holds the XID becomes `xid`. The single-use `bgDowloadInfo` temporaries are inlined, and the `event_name`/`event_data` copies in `ReportTask` go away. In `RequestTask` I'll drop the fully qualified `PreDownloadModel` and `PreDownloadResponseHandler` references, though I should confirm they resolve in that package.

I'm choosing renames over restructuring, for example pulling the throttle or progress-recording logic into helpers. The goal is readability with zero behavioural risk, and the existing comments already document the semantics. Because these are public fields, any caller outside this module that touches `speed` or `errorCode` will break at compile time. That is preferable to silent drift, but it needs a project-wide search.

Tests should pin that nothing observable moves. A failed start still yields FAILED job status and a forced notification. `convertFrom` still puts the downloaded byte count into `downloadSize` and `reason` into the error string. The progress trail for a sequence like 20, 25, 30, 31 stays the same, and the JSON sent through `notifyCurrentBgDownloadInfo` is identical to before.